The push/live-info model no longer compiles against the API service. That service's request methods have been renamed, and PushInfoModelImpl still calls the old names. Those names include getPlayerInfo, getLivePush, getUserInfoAvatar, sendMsgBack, getDescription, getMyLeaderBoardPosition, getGuardList and getGuardListExt. Until this is fixed, player info, starting a push stream, avatar upload, sending chat messages, descriptions, leaderboard position and guard lists are all broken. The model should call the service's current methods. Each request must still go to the same endpoint, with exactly the same arguments in the same order as now.

Every request method in PushInfoModelImpl follows one pattern. It takes ApiClient.getDefault(), or ApiClient.getByEnvironment(1) for the leaderboard, and calls one ApiService method with a long positional argument list. It then chains .j() and .p(...) with a mapper that returns its input. The comments in the class say how fragile those argument lists are. For example, "android" comes after channel_id in the player-info call, right after the cache header in sendMsg and the description call, and appears twice in the live-finish call elsewhere. The avatar call is the only one that skips getCacheControlHeader(), and the leaderboard call sends no platform, app version or device id.

The failure is purely one of names. The service interface has moved to a new set of method names, and the other callers are moving along with it. LiveFinishModelImpl now calls closeLive, and LoveModelImpl now calls getClassifyPages. This class still calls the old names. The mapping I'm applying is getPlayerInfo to getPlayerBean and getLivePush to getPushStreamForMobile. It also maps getUserInfoAvatar to uploadUserAvatar, sendMsgBack to sendMsg, getDescription to getDescriptionBean, and getMyLeaderBoardPosition to getLeaderBoardPosition. Both getGuardList and getGuardListExt map to getGuardListBean.

I'm only renaming the call sites. I'm not reshaping the arguments or adding adapter methods to ApiClient that keep the old names alive. An alias layer would hide the rename and leave two names for each endpoint. Reordering anything would risk breaking the positional contracts that the comments warn about. So every argument list, the environment choice for the leaderboard, and the .j()/.p(...) chains stay exactly as they are. I still need to check in the interface that each new method's parameter list lines up position by position with what I pass. That matters most for the fourteen-argument sendMsg and the push-stream call, which forwards ten caller values before platform, version and device id.

The guard lists need a closer look. Until now, requestGuardList and the "Ext" variant differed only in which service method they called. After the change they both call getGuardListBean with identical arguments, so they send the same request. That is correct only if the interface really has one guard-list endpoint serving both. I need to confirm this in ApiService before relying on it. If two endpoints still exist, one of these calls has to point at the other one.

Other things still need a look. Some interface methods now return rx.Observable rather than rx.a_2, while these model methods still declare rx.a_2 and chain .j(). I need to check that the renamed methods' return types still fit that chain and these declared signatures. Several comments in the class still mention getLivePush, getPlayerInfo and getGuardListExt by their old names. They will read as stale, so they probably need updating to the new names.

A test should pin down the endpoint mapping for each of the eight request methods. It would use a mocked ApiService and check that each one calls the expected renamed method. It should also capture the arguments and check their order, including where "android" sits. It should confirm that the avatar request omits the cache header and that the leaderboard request goes through environment 1 with a boolean isRefresh and no platform fields. Finally, it should check that both guard-list requests produce the same call.